Naming around the player's location is inconsistent and misleading. Player stores a Location under the name "mode", set through setMode. Bodies are compared by a "style" field. Player's assets reference is called "game". I want names that say what these things hold, so that level code reads clearly and is harder to misuse.

Today the BaseLevel constructor calls setupItems and then passes location to world.player.setMode. Player.setMode stores it in a field named mode and uses it to pick slideRange and minHeight, and also the HOUSE-only y cap in the jump code. findItemAt matches items whose body.style equals the level's location. The value is always a Location, so "mode" and "style" hide the link between them. I am renaming to Player.location and setLocation, and body.style to location. A wrapper kept under the old name would leave two spellings alive, so I am not doing that. Player's GameAssets field "game" also clashes with the GameScreen "game" in levels, so it becomes "assets".

This is a pure rename and behaviour should not change. Every caller has to move: BaseLevel, HouseScreen, HouseScene, and whatever class declares the body's style field, which still needs a look. The Javadoc comments should name setLocation too. A test should pin findItemAt still returning the last overlapping active item at the matching location, and UNSET otherwise.